Sending feedback from the mine tab does not work end to end today. A user opens the feedback screen from its menu entry, types a message and taps submit, but the message is not reliably stored for their account on the backend, and the screen does not close to confirm it went through. Feedback should be saved under the user's "suggestions" records with surrounding whitespace trimmed, and the screen should then finish.

The mine jobs test class covers only J20, the taoke earnings summary. The feedback flow (J22) through SetFeedbackActivity has no job test. The mine tab's menu entry starts that activity with a plain Intent and no extras. So whatever the activity does on submit has to work without arguments passed in, and probably has to take the signed-in user from UserManager rather than from an extra. I still need to check how the activity reads et_feedback, whether it trims the text, which request it sends and what it does when that request succeeds. Any of those could be why feedback never reaches the store or why the screen stays open.

I want the fix in the activity and its request path, not a test that passes extras the real menu entry never sends. The test starts the screen with an empty Intent on purpose, to match the real entry point. Surrounding whitespace should be trimmed before sending, so the stored detail is the typed text without its leading and trailing spaces. The activity should call finish only after the backend confirms, not right after the click. An empty message after trimming probably should not be sent at all, but this job does not cover that case.

The new test signs in a fresh user, builds the activity, sets padded text in et_feedback and clicks tv_submit. It waits with AppRun.until for isFinishing. It then reads the first "suggestions" record for that user from the server store and asserts its "detail" field equals the trimmed text. That checks the three things users see: the message is stored, it is trimmed, and the screen closes.